Several locals and one parameter in CityGame have names that do not match what they hold, which makes the income, upgrade-layout and hover-bar code hard to follow. The income calculation calls its tier argument "hunter". The upgrade layout calls a sprite frame height "loadedW". The hover bar calls a pixel width "price". There is also a redundant double cast in the bar's slide offset. I want these renamed to describe their contents and the cast cleaned up, with no change in behaviour, so later fixes to these screens are less error-prone.

Right now calcIncome takes a byte parameter called hunter. It uses it only in the adjustment term scale1*(hunter-2), next to scale0*(2-level). It is a small tier value centred on 2 and sits beside level, so it works as a grade or quality step. "hunter" tells a reader nothing and suggests the wrong domain. I'll rename it to grade in the signature and at its one use. Callers pass it by position, so no call site needs to change.

In layoutUpgrade, loadedW holds the result of planeSprite.getFrameHeight for the selected bonus layout's icon frame. It is a height, not a width. Every use is vertical: halved to place rowY, subtracted from currentPosition to size the text block for sprites[215+selectedIndex], and halved again for iconY. The name "W" actively misleads anyone checking the vertical math. I'll call it iconHeight. That local is declared once and has several uses, so I need to replace every occurrence. A missed one would not compile, so the compiler checks that for me. A separate local named price, loaded from upgradePrices, appears later in that method and stays as it is.

The hover-bar painting code has a short named price. It actually holds sprites[230].width + TextLabel.padding + GameManager.textHeight, which is the pixel width of the bar's content. That width is divided by cellWidth to count segments, rounded up when there is a remainder, and later used to centre the content inside segments*cellWidth. Calling it price is confusing in a file that also has real prices in upgradePrices. I'll name it contentWidth at its declaration, in the segment division, in the remainder check and in the centring offset.

The shift calculation casts the long expression to int and then to short. Going straight from long to short keeps the same low 16 bits as going through int first, so dropping the intermediate (int) does not change the result. I'll keep the (short) cast, since shift is a short and the expression is long because of the 500L and frame times. Both branches get the same cleanup. I am keeping operator precedence as it is. Expressions like segments*cellWidth-contentWidth>>1 rely on the shift binding after the subtraction, and I'm only substituting names, not regrouping.

I considered restructuring more of this code, for example splitting the hover bar into a helper or naming the magic sprite indices 215 and 230. I decided against it. That would mix behavioural risk into what should be a pure rename. A rename-only change is easy to review because compiled behaviour should be identical. I also need to check that the new names don't shadow or collide with fields. CityGame has iconX and iconY fields, but iconHeight is a fresh local, and grade and contentWidth are probably unused elsewhere in these scopes. A quick search before committing will confirm that.

No test should see any difference. The useful check is that income values for every level and grade combination stay the same, including the clamp to 0 and the early returns when allUpgradesDone is set. The same goes for the upgrade screen's rowY, iconY and text layout, and the hover bar's segment count, centring and slide animation across the 500 ms window on both small and larger screens. A build plus a visual pass on the upgrade screen and hover bar is probably enough.